The gift dialog's listener types now live in the shorter app.gift.dialog package, not app.client.main.feature.gift.dialog. The view-binding class still imports them from the old location, so it no longer compiles. It needs to resolve the listeners from their new home so the dialog builds and binds again.

This binder class wires the dialog's views and click handlers through butterknife's Unbinder and Utils. It keeps each clickable view in a field so unbind can detach the listener later. It refers to five listener types: ShowClickListener, QuitClickListener, SendClickListener, ChangeClickListener and CloseClickListener. All five are imported from app.client.main.feature.gift.dialog. The package has been flattened to app.gift.dialog, so those imports point at classes that are no longer there.

The smallest fix is to repoint the five imports at app.gift.dialog and leave the binding logic alone. I could move the binder into the new package too, but that is a bigger change than this needs. Other files probably still use the old package path, including the dialog class itself and any layouts or proguard rules that name these classes, so I still need to search the project for leftovers. The check I want is a build plus a test that binds the dialog, clicks each view, then unbinds, to confirm every listener fires and is detached.